MainActivity exposes fields with unclear names. `getDay` reads like a method, not the weekday it holds, and `timerT` says nothing about its job. Rename them to clear names and replace magic flag numbers with their named constants, keeping behaviour the same, so the activity is easier to read.

MainActivity stores the value of `Calendar.DAY_OF_WEEK` in a public int called `getDay`. It switches on that field to pick the weekday drawable. The name looks like an accessor, so I'm renaming it `dayOfWeek`. I'm renaming the countdown timer field from `timerT` to `enterTimer`, which is a better description. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, and the literal 128 passed to `getPackageInfo` becomes `PackageManager.GET_META_DATA`. With the constants named, the comments that only explained those numbers can go. The comment about the version threshold stays. None of this changes behaviour. The value 1–7 still maps to the same drawables.

The field is public, so other code that reads it also has to change. MainActivityTest uses `activity.getDay - 1` to index the `days` array and compare against `dayB`, so that becomes `activity.dayOfWeek - 1`. Anything that uses `timerT` probably needs the same update and still needs checking. The test should keep pinning that `dayB` matches the drawable for the current weekday.